The lyric save dialog no longer builds, because it still calls helper names that the shared utilities have dropped. The rounded-button selector helper and the toast helper were both renamed. Other screens are being moved to the new names at the same time. This dialog should compile against the current helpers. Its look and behaviour should stay as they are: rounded button backgrounds, and a toast when the input is empty.

In LrcNetSaveDialog, the theming code gives its buttons a background from DrawableUtils.createRoundedSelector, with a 48dp radius in both the light and dark branches. The confirm handler calls ToastUtil.showToast when EditTextLimiter.getText returns empty, then returns without dismissing the dialog. The utility layer now uses createRoundSelector and ToastUtil.show. SimultaneousTipDialog, ThemeViewApplier and ActivityLyricEdit are being moved to those names as well, so this file is left calling names that probably no longer exist. The fix is a rename at each call site, keeping the same arguments: the theme color, the 0x1AFFFFFF or color1/color2 pair, the dp2px radius, and the trailing duration 0 on the toast.

I'm not adding local wrappers or aliases under the old names. That would split the codebase between two sets of names while every other caller moves to the new ones. I still need to check that the new selector keeps the same argument order (pressed color, normal color, radius) and that show accepts the three-argument form with a duration. A test should check that blank input still shows the error toast and leaves the dialog open, and that the buttons still get a rounded selector background.